The set-PIN dialog no longer builds. Its binding and shared click-listener references are out of step with how the rest of the app's dialogs now refer to them. The other dialogs, including the update-PIN and account screens, have already moved over, so this one holds up the build. Its constructor also runs the non-null check on the factory before the superclass constructor, which Java rejects. I want the dialog to compile again and behave as before: the close button dismisses it, and Save acts on what was entered.

PinDialogFragment inflates dialog_set_pin, binds it through DialogSetPinBinding, and wires two buttons. btnClose gets an IndexedClickListener of kind 4 with the fragment as target. btnSave gets a ClickHandler of kind 9 that receives both the binding and the fragment. The imports point at app.binding.DialogSetPinBinding and app.listener.IndexedClickListener. The shared listener now lives in app.click, whose kind-based switch treats every kind other than 1 as a close button that dismisses its DialogFragment, and kind 4 is documented there as the set-PIN close. The account dialog already imports it from that package. The binding type this layout should use is now PasswordChangeBinding, much as UpdatePinDialog moved to PasswordFormBinding.

The constructor has a separate fault. It calls Intrinsics.checkNotNullParameter on the factory and then calls super(), but a Java constructor must call super first. I'll swap those two statements and keep the rest: the settings factory provider, the fragment provider and the lazy view-model setup. That puts the null check after the superclass constructor. Nothing in the constructor uses the factory before the check, so the order is otherwise harmless.

For the binding, I'll change only the type name in onCreateView and onViewCreated. I'll keep the local variable name, so the ClickHandler wiring and the btnClose, btnSave and root accesses read the same. I'm assuming PasswordChangeBinding exposes root, btnClose and btnSave, which probably holds because it binds the same layout. I could add a local alias to avoid touching the casts, but there's no benefit to that here. The delegated-property descriptor string still names the old binding class. It is only reflection metadata read through getValue, but it still needs a look for consistency. ClickHandler kind 9 also needs a check that it casts its first argument to the new binding type, or the Save click will throw at runtime.

A test should open the dialog and confirm that the view inflates and binds. Tapping close should dismiss the dialog, which exercises kind 4 through the default branch. Tapping Save should reach the handler with the live binding and fragment. Constructing the fragment with a null factory should still fail with the "factory" parameter name.